Reading the hex form of an X25519 key pair's public key means calling the getter-style method `getPublicKeyHex()` on `KxKeyPair`. The signing identity exposes its hex key as the property `publicKeyHex`. Callers should read the kx hex key the same way, so the two key types look alike at every call site.

Today `KxKeyPair` keeps `publicKey` as a property but offers its hex encoding only through `getPublicKeyHex()`. The identity key is already read as `identity.publicKeyHex`, so lines like building a `ContactCard` mix both styles next to each other. I'll turn the method into a read-only `publicKeyHex` property with a getter that computes `Hex.encode(publicKey)` each time. A backing field is the other obvious choice, but a computed getter keeps the present behaviour exactly, and the encoding is cheap. From Java the JVM accessor keeps the name `getPublicKeyHex`, though Kotlin call sites have to switch to property syntax.

Every caller has to be updated in the same change: the sealing code that puts `epk` into the sender-key box, the sample `main` that builds the guest card, and `LinkCryptoTest`, which builds the `LinkCode` and the person card. Other users in the project still need a search. No new test is needed. The existing link-bundle test will read the property once updated and should pass otherwise as it stands, which confirms the hex output has not changed.